The coupon screen crashes when the stored "available" or "unavailable" coupon value is empty instead of "[]". Only an exact "[]" is treated as zero today. An empty or otherwise list-less value should show a count of 0 in the tab labels, not crash the screen.

The activity reads "available" and "unavailable" from SPUtils, and both default to "". An exact "[]" sets the tab labels directly to 可用(0) or 不可用(0). Any other string goes through Gson's fromJson with a List<Coupon> TypeToken, and then couponList.size() is called. Gson returns null for an empty input, so the default "" leads to a NullPointerException on size(). That happens whenever nothing has been saved yet.

I could widen the TextUtils.equals check to also catch empty strings. A null check on the parsed result covers more cases, though: it also handles whitespace-only input or a JSON "null". So in both branches I treat a null couponList as 0 and keep the "[]" shortcut. I'll update the comment to match. Malformed JSON would still throw from Gson, and this change does not address that. A test should check that "", "null" and "[]" each produce a count of 0 for both tabs, and that a real two-item array shows 2.